The Sigmob initialization path calls its second credential an "app name", and the restore path elsewhere calls the Sigmob app id a "user id". Both are misleading. The value passed alongside the app id is the Sigmob app key, and it is stored under the "init-sig-token-" prefix. The names should say what the values are, so that people wiring up the platform pass the right credential. Behavior should not change.

Today AdPlatformInitTask takes four things: a platform string, the Application, appId, and a fourth field named appName. For the "sig" case it forwards appName to initSigmob. That method saves appId under "init-sig-" plus SdkConfig.appId and saves appName under "init-sig-token-". It then builds WindAdOptions(appId, appName). WindAdOptions wants the app id and the app key, so the field name is simply wrong. The restore path in CJMobileAd reads the same two stored values back, but it calls the first one userId while the second is already called appKey. Those names don't line up either.

I'll rename the field, the constructor parameter and the initSigmob parameter to appKey. In CJMobileAd I'll rename userId to sigAppId. I'm not adding a separate accessor or changing the argument order, because this is purely naming. The storage keys, positional order and values all stay the same, so data already persisted still restores correctly. The field is public final, so any code that reads .appName probably breaks and needs a look, but the callers that build this task pass arguments by position and still compile. A test should confirm that the stored "init-sig-" and "init-sig-token-" values and the WindAdOptions arguments are unchanged.